When tapping answer or decline on the incoming call screen fails, the screen closes anyway and nothing is shown. The call keeps ringing, or is not picked up, and the user has no controls left. The screen should stay open and tell the user that the call could not be answered or ended.

In IncomingcallActivity, both click handlers call finish() after their try/catch, whatever happens. The answer handler calls TelecomManager.acceptRingingCall(). The decline handler uses reflection on the hidden ITelephony endCall. If either throws, the exception is only printed and the activity still closes. That reflection path can fail on some hosts, and when it does the phone keeps ringing while the controls are gone. I will move finish() into the try block, after the call succeeds. In the catch I will show a short Toast: "Could not answer the call" for answer and "Could not end the call" for decline. On a failed decline the screen stays open until the call state changes. I am not adding a retry or a fallback path.

The Outgoing activity gets the same fix in its endCall, using the same "Could not end the call" text. It also stops the timer only when the end call succeeds. The test should tap decline where endCall is missing, then check that the latest toast has that text and the screen is not finishing. A successful answer should still finish the screen.